News lists with audio rows do not hold up in use. If a row's tag arrives with a name but no colour, the list fails to draw. Playback also breaks on ordinary tapping: a second tap on a clip that is still loading, a switch to another row before the first is ready, or a clip whose link cannot be read leaves the player in a bad state. A clip that plays to its end may also never show as finished. This affects both the plain news list and the column page. Rows should draw with or without a tag colour, and taps should behave as a listener expects.

Both list adapters, InfoListAdapter and ColumnIndexInfoListAdapter, show a row's tag whenever tagname is non-empty and pass tagcolor straight to Color.parseColor. That call throws on null, so a tag with no colour brings down getView. The right outcome is for the tag to keep the layout's colour when tagcolor is empty, so the parse is guarded by TextUtils.isEmpty. A malformed non-empty colour still throws. That is a separate question that I leave alone here, and the comments should say that a given colour must look like "#FF0000".

The playback problems all come from state that is only half kept. prepareAsync is called after the try that wraps setDataSource. When the link cannot be read, setDataSource throws IOException, the error is caught, and prepareAsync then runs on a player that has no data source. In the different-row branch, the old player is stopped and released only when it is playing. A paused player, or one still preparing, is dropped without being released, so its pending onPrepared can still fire and start the wrong clip. playstate is also not reset there, so it keeps the old row's value. In the same-row branch, the else path calls start for any playstate other than 1. That includes 0, which covers both "still preparing" and "failed", and calling start there is an illegal state.

To fix this, I move prepareAsync inside the try, right after setDataSource, in both the first-play branch and the switch branch. I always release the old player on a row switch and only stop it when it is playing. I set playstate to 0 on the new player. The same-row branch resumes only when playstate is 2, so a tap while preparing or after an error does nothing. This keeps the existing three-value playstate rather than adding a separate "preparing" flag, and the playstate javadoc should say that 0 now covers preparing too. I could guard each start with isPlaying checks instead, but releasing the old player is what stops a stale onPrepared, so the release is the real fix.

In InfoListAdapter's timer, playback counts as finished only once num exceeds time, because the check is num<=time. For a clip whose length is a whole number of seconds, the position probably stops at the duration, so num reaches time but never passes it, and the row flag is never cleared. The comparison becomes num<time. The same end check in ColumnIndexInfoListAdapter still needs a look so both adapters agree.

The tests drive both lists against column 7101 and cateId 710. Each checks that the last row's tag text "新" renders without a colour, then runs one shared tap sequence. ShadowMediaPlayer's invalidStateBehavior is set to ASSERT, so any call in the wrong state fails the test. I clear that property in the @After method so other tests are not affected. Every clip lasts 2000 ms and becomes ready after 500 ms.

The sequence picks the rows with list type "14". It makes the third row's URI throw IOException from setDataSource, and taps that row first. It taps row one twice before it is ready, idles, waits for isVideoShow, then idles through the full 2000 ms and expects the flag to clear. Next it taps row two twice, then row one before row two is ready. After idling it asserts that only row one shows as playing, which proves the abandoned player's preparation never fired. It ends with the broken row again.